The call page's resource references are spread over several small, overlapping holder objects in different packages, and more than one of them is named StringRes2. The same string ids get declared in several places. I want one shared, Java-visible set of call-page resource holders for ids, strings and layouts, so callers import a single place and the duplicates go away.

This file keeps a StringRes object for call-status strings. Next to it sits a StringRes2 that holds only the missed-call notification strings: the urgent and normal channel names, the missed-call body, and the driver, buyer and second-buyer labels. Other packages declare their own StringRes2, ResIds and StyleRes copies too, for example the mini call window's holders in p80. Callers import whichever one is closest, so the same ids live in several places under one name. That is confusing, and in a file that imports more than one of them it is easy to pick the wrong one.

I am putting the missed-call entries into the shared app.res StringRes2 under the same names, marked @JvmField so Java callers can read them as plain fields. Then I delete the local object here. I am not renaming the entries, because the callers keep reading REQUEST_DRIVER and the rest as they do now. StringRes stays here unchanged. Each caller of the old holder has to switch its import to app.res.StringRes2, and I still need to check that no other code depends on the old package path. A build that compiles every caller is the real test, together with a check that the channel names still resolve to the same strings.